When the server returns an error body whose errors map is missing or empty, the error interceptor can fail while building the typed error instead of producing one. This affects the onboarding access restriction path, every known body code (timeouts, login cooldown, limits, withdrawal blocks, bad payment method and so on) and the generic fallback. Such bodies should still become the matching ApiError, with the first error text left null when there is none. Callers then get a proper error to handle rather than an unexpected failure from the interceptor.

Today the interceptor reads the first entry of the errors map in many places, and nearly all of them call CollectionUtils.first on errors.values(). From its name and its use beside firstOrNull, first probably throws when the collection is empty. None of these call sites checks whether the map itself is null, so a null map would fail before first even runs. This covers the onboarding restriction branch and most cases of the code switch. The exceptions are USERNAME_ALREADY_FILLED and the errorCode fallback in the generic path, which already use firstOrNull. Even these dereference errors without a null check.

So a server body that carries a known code, or no code at all, but no usable errors entry makes the interceptor fail while building the error. The request then surfaces as a crash or an unrelated exception instead of, say, a SessionTimeOut or WithdrawalBlock. The first error string is only extra detail for these types. Its absence should not stop the type from being built.

I want one nullable value for the first error, computed once before the switch. It is null when errors is null and firstOrNull otherwise. Every case then passes that value on. The generic path reuses it for both its errorCode fallback and the firstError it hands to ApiError.Generic, instead of calling into CollectionUtils again. This replaces about ten repeated expressions with one definition, so no single branch can drift back to first. The onboarding branch sits in a separate part of the method and reads errorResponse.errors directly, so I give it the same guarded firstOrNull inline. Hoisting a shared value that far would mean touching more structure than the fix needs. I could also add a helper method, but one local in the main branch and one inline expression keep the change small.

Some behaviour stays as it is. USERNAME_ALREADY_FILLED keeps its different argument order: message comes second and the first error third. I keep that order and only swap in the shared value. In the generic path, the errorCode choice still prefers a non-empty generic string and falls back to the first error only when that is absent. ApiError.Generic still receives the errors map itself. That map may now be null where the old code would have failed earlier. Whether Generic and its consumers accept a null map still needs a look. The same goes for the error types' constructors: they must accept a null first-error argument. USERNAME_ALREADY_FILLED already passes a possibly null value through firstOrNull, which suggests the types tolerate it, but I should confirm.

Moving the lookup above the switch also means it runs when codeValue is null, which it previously did only in the generic path. This is harmless because the lookup has no side effects and the generic path needs the value anyway.

Tests should feed each body shape through the interceptor. The errors map should be absent, present but empty, and present with entries. Each shape should be tried with a known code such as TIME_OUT or LOGIN_COOLDOWN, with the onboarding restriction case, and with no code. With entries, the resulting error must carry the first value exactly as before. Without them, the correct ApiError subtype must still come back with a null first error. The generic case also needs coverage: with no generic string and no errors, errorCode should keep its default, and with errors present it should take the first error.